When a user taps a webinar that hasn't started yet, the "not yet available" message always names January 16, 2021 12:58 AM, whatever the webinar's real start is. The message should give that webinar's actual start date and time, so users know when they can join.

In WebinarListFragment, the onNotYetStarted callback calls showUnableToJoin with a fixed string that has "January 16, 2021 12:58 AM" typed into it. The row holder already compares the current time against the webinar's start Date before it calls the listener, so the real value exists. It just never reaches the fragment, because WebinarListAdapterListener.onNotYetStarted takes no arguments. I'll change that signature to take the start Date, pass start from the holder's click handler, and format it in the fragment with SimpleDateFormat("MMMM d, yyyy hh:mm a"). That pattern keeps the same shape as the old text.

Every implementer of the interface has to be updated. The fragment's anonymous object is one, and I should check for others. The formatter uses the device's default locale and time zone. That fits the note in the message asking users to set UTC +8, but month names will follow the locale. A test should check that a known start Date appears in the dialog text in this format.